XListView and LoadVerticalXListView each keep their own mIsFooterReady flag and repeat the same logic for adding the load-more footer on the first setAdapter call. This is duplicated bookkeeping that can drift apart. The footer should be added exactly once, before the first adapter, in both lists, with that rule kept in one place.

Today both list classes override setAdapter. Each checks a private mIsFooterReady boolean, sets it, and calls addFooterView(mFooter.view, null, false) before delegating to super.setAdapter. The footer goes in ahead of the first adapter so it always stays the last row. Both lists already hold a LoadMoreFooter, which owns the footer view. The "added yet?" state really belongs to the footer, so I'll move the flag and the addFooterView call into LoadMoreFooter behind a method that takes the ListView. Both setAdapter overrides then shrink to one call plus super.setAdapter, and each mIsFooterReady field goes away.

I could instead push this into a shared ListView base class. But the two views extend ListView separately, and the footer object is already the shared piece. One footer instance belongs to one list, so tracking the flag per footer keeps the behavior the same. A test should call setAdapter twice and check that the footer count is one and that the footer is not selectable.